The Robolectric job tests for charging and timers leak state from one test into the next. When a test ends, the app is left in the foreground, so its device poller keeps running. The poller is a static singleton, so it runs alongside the next test's and makes that test flaky or slow. TimerJobTest already clears the wallbox's timer after each test but does nothing about the app itself. Every test should end as a phone user would leave it, with the app in the background and its polling stopped, so each test starts clean.

Today TimerJobTest has an @After that only removes the "Garage" timer through TimerManager, because timers outlive a test. Each test gets its AppDriver from the static helper chargingWithTimer, which launches the app, waits for charging, sets the timer and returns the driver. Nothing ever pauses or stops the activity at the end. The same holds in ChargingControlJobTest, where each test keeps the driver in a local variable. Because DevicePoller is a static singleton, a test that ends in the foreground leaves it polling while the next test launches its own app. In ChargingControlJobTest, the setRateWithTheWheelStopsChargingThenSetsTheRate test now waits for the rate sheet rather than assuming it is there, and WallboxDeviceDAO's shared date formatter is being guarded with synchronized. Both hint that overlapping work is really happening.

The fix I want is for every test to send the app to the background at teardown, the way a phone would. To do that, the teardown needs the driver, so the driver has to become an instance field and not a local or return value. chargingWithTimer turns into an instance method that assigns the field and returns nothing. The three tests call it and then use the field.

ChargingControlJobTest gets the shared static helper toBackground, which pauses and stops the top activity through Instrumentation and then runs the app for 600 ms. The Foreground logic reports the background 500 ms after the last pause, so a bare pause and stop would end the test before the poller stops. I reuse that helper from TimerJobTest's teardown instead of copying it. I keep the timer removal first and background the app after it.

The background notification test already pauses and stops the activity by hand, and it held on to a captured Activity reference. I replace its manual pause and stop with the helper. That also waits out the 500 ms, which should not harm the alarm check, since the test awaits the alarm anyway. Later it restarts, starts and resumes the activity through Instrumentation, using app.top() at each call instead of the stale reference. That leaves the Activity import unused, so I drop it. The Instrumentation lookup moves down to where the restart happens.

There are edge cases in teardown. The helper does nothing when the driver is null, which covers a test that failed before launch. In the notification test the app ends in the foreground again, so teardown pauses it once more, which is the normal path. A test should show that the next test's launch is not disturbed by a leftover poller. Running the charging and timer tests together in any order and seeing them pass steadily, without extra timeouts, is the practical check.